The emotion search panel still depends on publisher-local helpers: the response base type from the publisher http request package and a grid spacing decoration in the publisher gif view package. Those are being consolidated into shared message and publish modules. The search view should use the shared types and keep the same 1.5dp spacing between grid items, so the old local copies can be retired.

Right now EmotionSearchView imports BaseResponseData from the publisher api http request package. In its setup it also builds a StaggeredGridItemDecoration from the publisher gif base package, passing SPAN_COUNT and a single spacing value of 1.5dp converted through DensityUtils.dpToPxWithContext. That same setup resets hasNextPage and searchMode and installs a FixedStaggeredGridLayoutManager with 3 columns and the adapter. To move to the shared modules, I switch BaseResponseData to the shared message base package and replace the local decoration with the shared publish WaterfallDecoration. Its constructor takes separate horizontal and vertical spacing, so I compute the pixel value once into a local and pass it for both gaps. That keeps the single even gap the old decoration gave. I keep the local variable name so the later call that adds the decoration to resultList needs no edit.

I still need to check that the shared BaseResponseData has the same fields and methods the response handlers here use. I also need to confirm that WaterfallDecoration's argument order, span count first and then the two gaps, gives the same edge handling as before. SPAN_COUNT should still match the hard-coded 3 in the layout manager. A check should confirm that item spacing looks unchanged in a three-column grid, including at the edges and across pagination loads.